Two Rx helpers misbehave. The "timeout on first item" transformer also errors the stream right after the first item arrives, when it should only watch the first item. The range helper emits the wrong numbers whenever the start index is not zero. Both should do what their names promise.

In addTimeoutOnFirstItem I pass Observable.empty() as the per-item timeout selector. In this RxJava 1 API, the selector's observable ending counts as a timeout, so an immediately completing observable times out the stream straight after the first emission. What I want is a timeout only on the first item. Returning Observable.never() gives that: later items never time out, and the first-item timer stays as before.

In getRangeObservable I call Observable.range(indexFrom, indexTo), but range's second argument is a count, not an end index. With a positive indexFrom this emits too many values. I'll pass indexTo - indexFrom as the count, which makes indexTo exclusive. I clamp it with Math.max(0, …) because range rejects a negative count and indexTo can be below indexFrom. The branch for negative indexTo keeps its unbounded behaviour. Tests should check that range(2, 5) yields 2, 3, 4, that indexTo ≤ indexFrom yields nothing, and that a slow second item no longer errors the timeout stream.